The soul-spending artifacts check "more than cost minus one" souls instead of "at least the cost". This hides what each use actually costs. If souls can be fractional, it may also let a use go through that leaves the player with negative souls. Every item's check should state its real cost directly and consistently.

Right now the Unique Ender Tether fires when Souls is greater than 3 and the player is not sneaking, and 4 souls are deducted further down. For whole soul counts that is the same as "at least 4", but the threshold reads as an off-by-one puzzle rather than the cost. If Souls can hold a fractional value, which I should confirm, then 3.5 passes the check and the deduction pushes the total below zero. I am writing the condition as Souls >= 4 so the gate matches the cost exactly, and I am updating the comment to say "at least 4". I am not adding a separate subtraction guard, because the gate alone is enough.

The same pattern exists in the other tethers, the soul swappers and the soulcap mushrooms (costs of 2, 3, 4 and 18), so all of them need the same rewrite. Tests should pin down several cases: exactly 4 souls fires the tether and leaves 0; 3 souls does nothing; sneaking with 4 or more does nothing; and, if fractions are possible, 3.5 does nothing.